The Loteca bet report screen is still written against an older, unclear database layer: callback and error types from an `events` package, a provider from a `provider` package, and single-letter calls on queries, snapshots and the action bar. The newer Timemania, Lotofácil and Dupla Sena report screens talk to Firebase Realtime Database directly and get their reference from `database.DatabaseProvider`. The Loteca report should do the same, with the same behaviour: load the result and the match schedule for the chosen draw, redraw when either arrives or changes, and show the toolbar's up arrow.

Today `loadLotecaResult` and `loadProgramacao` query the database with a chain of opaque calls, `z(...).n().h(...).a(...)`, and pass an anonymous `ChildEventCallback` whose `onCancelled` takes an `events.DatabaseError`. In the callbacks, `snapshot.b()` guards the Loteca result and `snapshot.f(Class)` turns the snapshot into a `Loteca` or `Programacao`. `onCreate` turns on the up arrow with `actionBar.r(true)`. The names say nothing about what they do, and the class also imports `provider.DatabaseProvider` while the newer report activities use `database.DatabaseProvider`. The field type is already `com.google.firebase.database.DatabaseReference` and the snapshot is already Firebase's `DataSnapshot`, so this screen mixes the real SDK with the wrapper.

I want this screen written like `Relatorio_Time`, `Relatorio_Facil` and `Relatorio_Dupla`. Reading the call chain against those screens, `z` is `child`, `n` is `orderByKey`, `h` is `equalTo` and `a` is `addChildEventListener`. So I'll write `database.child("loteca").orderByKey().equalTo(String.valueOf(aNumberDrawn)).addChildEventListener(new ChildEventListener() {...})`, and the same with "programacaoloteca". In the callbacks, `b()` becomes `exists()` and `f(Class)` becomes `getValue(Class)`. On the action bar, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could instead keep the wrapper and only rename its methods, but that would keep a second, parallel API for one screen when the sibling screens already use Firebase directly. Using the SDK types removes the `events.*` and `provider.*` imports, and they don't come back.

The behaviour has to stay exactly the same. The Loteca result is assigned only when the snapshot exists, so a missing value keeps the previous `loteca`. The schedule callbacks have no such check and assign whatever `getValue` returns, possibly null. I'm not adding or removing guards here, and `renderIfReady(aNumberDrawn)` is still called at the same points. The explicit casts are now redundant with the generic `getValue`, but they do no harm. `onCancelled` stays empty.

Elsewhere, the anonymous classes now have to satisfy Firebase's `ChildEventListener`, so I need to check that each one still overrides `onChildMoved` and `onChildRemoved` with the SDK signatures. I also need to check where `database` is assigned. It probably comes from the provider, and that call has to resolve against `database.DatabaseProvider`. If any other code still depends on `events.ChildEventCallback` or `provider.DatabaseProvider`, that needs a look before those can be dropped.

A test should open the report for a given draw number and confirm that both queries target the key equal to that number under "loteca" and "programacaoloteca". It should check that a snapshot that exists fills `loteca` and triggers a render, and that a snapshot that doesn't exist leaves `loteca` unchanged. It should check that a changed child re-renders. Finally, it should confirm that the action bar shows the home-as-up indicator.